SpawnManager no longer compiles against the rest of the codebase. Other files have moved to libGDX collections and utilities, Point now lives in the geom package, and Creature lives in the world package. Creature definitions are now loaded as CreatureDefinition, but this class still imports from the old locations, calls opaque single-letter collection methods, and loads creatures under the old recipe type. The class should build and behave as before against the current packages and types, so spawning from lists, merging lists and picking random entries keep working. Its list operations should also read clearly.

SpawnManager still depends on names the rest of the project has dropped. It imports Point from app.util, Creature from game.entity, and an Array from a package named i0. It appends with a method called c and picks a random element with u, which are unclear names. In spawnFromList and spawnEntry it casts save.loadAsset results to CreatureRecipe and passes CreatureRecipe.class. The other files already use geom.Point, world.Creature, com.badlogic.gdx.utils.Array, and CreatureDefinition loaded through loadAsset. MobActions does this, for example. So this file is probably just out of step, and the fix is to bring it into line rather than add shims or keep the old types around.

The c and u calls look like append and random-element operations: c is used wherever an entry is pushed onto a list, and u returns one value from the deduplicated entries. libGDX Array offers add and random for these, so I use those, which keeps the logic the same. Array.random returns null on an empty array, and I should check that callers of that method already cope with a null result. The asset lookup uses the same id with only the class changed to CreatureDefinition. I still need to confirm that the Creature constructor in world accepts a CreatureDefinition as its first argument with the x, y, boolean, null and save parameters used here. The level-range logic, condition evaluation and weight handling stay untouched. The imports for ConditionEvaluator, SaveSlot and ItemStack also stay, though I should check that they still resolve after the other packages moved.

Beyond compiling, a test should show that adding entries through the list helpers puts them in the target list, and that merging one list into another copies every entry. It should also show that the random pick returns only entries that were added, and that spawnEntry yields a creature of the requested species, at the given location and with the given level.